The generated binding classes name their bound variables and views inconsistently with the names the layouts and callers use. In the Fire remote binding, the keypad's boxed flag is called isEnabled, but the binding variable it corresponds to should be named enabled. Sibling bindings drift the same way. This makes the code harder to follow and risks callers setting a field that the bind pass does not read. The field and its uses should be renamed together, with no change in behaviour.

Today FireRemoteBinding's bind pass copies this.isEnabled, the public Boolean declared in FireKeypadBinding, into a local. It then unboxes it with safeUnbox only when dirty bit 0x40 or the full-rebind bit 0x100 is set, under the mask 0x140. The result drives CircleButton.applyIconVisibility on menuButton alone. The invalidateAll comment also lists 0x40 as isEnabled. I rename the base class field to enabled and update the local, the read and the comments to match. I could add an alias or a getter that keeps the old name, but that leaves two names for one variable. A straight rename makes the compiler flag any writer I miss, and that is the point. The local boolean isEnabledJavaLangBooleanUnboxed keeps its name. It is an internal temporary, and renaming it adds churn without clarity.

Since the field lives in FireKeypadBinding and is public, anything that assigns isEnabled on a FireKeypadBinding needs to move to enabled. That probably means the fragment that owns the keypad and any setter or setVariable branch, which I still need to check. Behaviour has to stay the same. A null value still binds as false, a pass without 0x40 or 0x100 still leaves the menu icon untouched, and the other buttons are never affected. A test should set enabled to true, false and null, run executeBindings, and check the menu button's icon visibility each time.